When loading the video source fails once, for example because setDataSource or prepare throws, the view never tries again. Every later play call acts as if preparation already happened. A failed attempt should leave the player ready to retry on the next play call.

In the surface-ready path of IGLSufaceView, I set the `prepared` flag to true before the try block. That block resets the media player, sets the data source and prepares it. If any of it throws, the catch only logs the exception and prints the stack trace. Execution then falls through to the resume logic with `prepared` still true, so later play calls skip preparation for good. The existing comment even describes this one-shot behaviour.

I'll keep setting the flag up front so a re-entrant call doesn't start a second prepare. In the catch I'll clear `prepared` and return early, because the code after it reads duration and resumes playback on a player that never reached a prepared state. The comment needs rewording to describe the retry. A test should make setDataSource throw once and check that the next play call attempts preparation again and does not start playback after the failure.